The data tests include a case that writes a medium, a folder and a favourite straight into the gallery database, closes it, clears the cached singleton and reopens it to check everything survived. It depends on internal details: the static instance field, raw SQL against the directories table, and long positional constructor and DAO arguments. That makes it brittle whenever the schema or models change. It should be dropped so the suite keeps only behaviour-level checks, such as favourites showing up when a folder or the favourites view loads. The remaining tests must still compile cleanly, with no leftover unused imports.

Today the test builds a Medium and a Directory with long positional constructors and calls executeUpdate with eight positional values. It inserts a Favorite, closes the database and sets GalleryDatabase.instance to null to force a fresh open. It then checks fields on the reloaded Medium, reads filename, media_count, size and media_types from the directories table with a hand-written query, and asks the favourite DAO about the path. Almost every line is tied to how storage is laid out rather than to what a user sees. Any column rename or constructor reorder breaks it even when the app behaves correctly.

I prefer removing it to rewriting it. The test just above it already checks through load("favorites") and load(folder) that a favourited file is marked with an asterisk and listed. That covers the user-facing side of favourites. I could make the test less fragile by adding a reset hook on GalleryDatabase, but that would add API that exists only for tests. It would still leave the raw SQL and positional arguments in place. The same cleanup is happening in the start and all-photos tests, where checks that reach into ad manager fields or drive deletion through callback internals are being cut back. Dropping this case matches that direction.

Once the method goes, assertTrue and the Directory import have no other users in this class, so both go. assertEquals, Favorite, Medium and ThumbnailItem stay. I still need to check whether the Cursor import is used by anything else here. The previous test's closing brace has to end up closing the class correctly.

Nothing new needs pinning down. The point is that the remaining favourites test still passes unchanged, with "cat.jpg*" listed under favourites and ahead of "dog.jpg" in the folder, and that the class compiles without warnings about unused imports.